In the face-verification success callback of BankRunJavaScript, the local variable names mislead readers. A list of image strings is called `hashMap`, the reply object is `model1`, and a JSON string is `gson`. Rename them so the code reads clearly, with no change in behaviour.

When `model.getApiResult().getPassed()` equals "T", `onSuccessData` builds a `RepJsModel` with code "0". It then base64-encodes `response.bitmap` into a data URI with a JPEG prefix and puts that in a list. The list becomes the data, and the Gson-serialized result goes to `lfLivenessResponse("livenessComplete", ...)`. The logic is fine. The names are the problem. `hashMap` is an `ArrayList<String>`, `model1` sits beside the callback parameter `model` and invites confusion, and `gson` holds JSON output, not a Gson instance.

I am renaming them to `images`, `reply` and `json`. Nothing else changes: the same code, the same data-URI prefix, the same event name, and the same failure branch calling `convertJson("0")` and showing the toast. These are block-local variables, so no other file needs an update. I am keeping this to renames and not also extracting a helper, so the change stays easy to review. A test, if there is one, should check that the JSON payload sent on success is the same before and after.